The insurance-company list on the insurance page is built from a model class named `CarModel`, even though each entry is an insurance company, not a vehicle model. This misleads anyone reading the adapter, parser, or config code. The class and everything that uses it should be named for what it actually represents.

Today `InsCorpAdapter` casts each item of `corps` to `CarModel` and reads its logo to pick between the default icon and a loaded image. `City` holds an `ArrayList<CarModel>` behind `getCorpList`. `Act_ins_pre` keeps the chosen corp as a `CarModel` from the "corp" serializable extra. `JsonDataHelper.parseCarModel` builds these entries from the "ins" array. Comments in `InsuranceConfig` call `ins_model` a car-model code. The name contradicts the data everywhere it appears.

I'm renaming the class to `InsuranceCorp` and not adding a separate type, because the fields (name, icon, code) already fit. Only the name is wrong. The adapter needs just its import and cast updated, and its logo logic stays as it is. `City`, `Act_ins_pre`, the parser method name and the `InsuranceConfig` comments change along with it. `serialVersionUID` stays at 1L. Still, because the class name changes, any previously serialized instance probably won't deserialize, so persisted copies need checking. A compile plus a check that the corp picker still returns the selection is enough to verify it.